The main screen's app-list action no longer fits the dialog and adapter code it relies on, now that those have moved to a different API. The cancel-confirm dialog and app launch from the main fragment should keep working against that API, with the same behavior as before.

MainFragmentAction has two branches. Kind 0 shows a cancel-confirm dialog whose confirm action is a new MainFragmentAction with kind 1 and the same index. Any other kind reads the adapter item at that index, casts it to AppItem, and launches a coroutine. Today it calls showCancelConfirmDialog as an extension on the activity, reads appAdapter.items, and passes LaunchAppCoroutine as the launch block. The surrounding code is moving to BaseQuickAdapter's listener interfaces, for example CTSpaceClickListener now uses getData(), and to other dialog helpers, so these calls probably no longer match.

I'll call showCancelConfirmDialog as a plain function that takes the activity. I'll read appAdapter.data and launch with a lambda that runs MainRefreshCoroutine(app, fragment).load(). The index is still resolved only when the action runs, so a list that changed in between can still point at a different row, fail the cast, or go out of range. A test should confirm that confirming the dialog reaches the launch branch for the same index. I still need to check that MainRefreshCoroutine.load does what LaunchAppCoroutine used to do.